The device list adapter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the progress bar, error icon, sensor icon and probe icon. A reader has to remember that these mean visible, invisible and gone. That slows down review and makes it easy to mix up INVISIBLE, which keeps the layout space, with GONE, which does not. I want these calls to say which state they mean by name. Behaviour on screen must stay exactly as it is. The same cleanup is happening in other screens, so the adapter should match them.

In the device row binding, the adapter first resets the row. It unchecks the checkbox, hides progressBar and errorIcon with 8, disables connectedIcon and settingsIcon, and makes sensorIcon 4. Then it switches on connectionState. CONNECTED hides the progress bar again with 8. CONNECTING shows it with 0 and checks the box. CONNECTION_FAILED and CONNECTION_LOST show the error icon with 0 and switch the text to the error colour. Further down, the sensor icon gets 8 when the probes have different sensors. Otherwise it gets 0, then falls back to 4 when previousType is null or no case of the type switch matches. The probe rows do the same with probeIcon: 4 when sensorType is null or unmatched, 0 otherwise.

The cause is only readability. The numbers are the values of the Android View visibility constants, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Naming them costs nothing at runtime, because the constants are compile-time values. The INVISIBLE/GONE split matters here. The sensor icon uses INVISIBLE for the null or unknown type, probably so the row keeps its alignment, and GONE only when sensors differ. Keeping those two apart exactly is the point of the work. A careless swap would change the row layout.

I am choosing View.VISIBLE, View.INVISIBLE and View.GONE rather than adding comments next to the literals. One other place in the codebase does use a comment like "0 is View.VISIBLE". That approach still leaves the number as the source of truth, and it is being removed there too. Wrapping the calls in small helpers would hide the state behind another name and add surface for no gain.

Each replacement has to map one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. None of them should be normalised to a different state, even where the sensor icon is first set VISIBLE and then immediately INVISIBLE for a null type. That sequence stays as it is. View has to be resolvable in this file. The code already refers to this.itemView, so android.view.View is most likely imported, but that still needs a check before building. Nothing outside these calls changes: the connection-state switch, colours, checkbox handling and icon resources stay the same. Companion edits elsewhere apply the same idea to Toast lengths, the fragment back-stack flag and the LinearLayoutManager and DividerItemDecoration orientations.

Since the constants compile to the same values, there is no behaviour to test new. If a test exists or gets added, it should bind rows in each connection state and confirm the resulting states. CONNECTING should give a visible progress bar and a checked box. FAILED and LOST should give a visible error icon. Mixed sensors should give a GONE sensor icon. A null sensor type should give an INVISIBLE icon, not GONE.